On the author list screen, tapping a row's favourites star goes through the shared favourites-button handler. That handler is not the right way to toggle the abstract shown in that row. Tapping the star should add that row's abstract to the current project's favourites, or remove it if it is already there, and the list should update right away so the star state is correct.

Today `sortList` builds the adapter once, on the first call. Its star listener simply hands the view to `favoritesButtonOnClick(v)`. I still need to check what that method does with the view and how it picks the abstract. For this adapter the row's `PdfObject` is stored as a tag on the view under the key `R.id.program_cell_title`. So the direct fix is for the listener to read that tag and call `appState.addOrDeletePdfToFavorites(pdf, appState.getProjectName())`, which toggles the abstract for the current project. Then it calls `adapter.notifyDataSetChanged()` so the star redraws at once instead of waiting for the next `sortList` pass.

Keeping the logic inside the listener avoids changing the shared `favoritesButtonOnClick`, which other screens may rely on. I should confirm that the adapter really sets that tag on the star view, or the cast yields null. The Javadoc needs rewording to match. A test should tap a star twice, check that the abstract is added and then removed, and check that the list refreshes.